The Variable table DAO implementation does not build against the libraries and data classes the app actually uses. It imports helper classes, the statement type and the coroutine continuation from packages that don't match Room, AndroidX SQLite or Kotlin. It also reads entity fields through accessors that don't line up with the variable DTO's getter names. The DAO should compile and run against real Room and the real DTO while behaving exactly as intended: same columns, same binding order, same null handling, same cancellation. Until then, nothing that stores or reads variables can work.

Right now VariableDaoImpl pulls CursorUtil, DbUtil, Continuation and SqliteStatement from bare packages (util, coroutines, sqlite). None of these match the Room runtime, AndroidX SQLite or the Kotlin stdlib. The insert adapter's bind method takes a SqliteStatement and reads the entity through methods like readVariableId, readVariableName and readVariableDefaultValue. The update and delete paths acquire a SqliteStatement from their SharedSQLiteStatement. The query path calls DbUtil.createCancellationSignal and DbUtil.query. The logic itself looks sound. Positional binding covers indices 1 through 9, nullable strings go to bindNull, and each shared statement is released in a finally. The problem is purely that these names don't resolve to the real APIs.

The fix is to point everything at the real types. The helpers come from androidx.room.util. The continuation is kotlin.coroutines.Continuation, which the suspend-style DAO signatures need. The statement is androidx.sqlite.db.SupportSQLiteStatement. That is what EntityInsertionAdapter.bind and SharedSQLiteStatement.acquire hand back, so the override signature must use it or it won't override anything. The Room utility class is spelled DBUtil, with capital B, D and U, so both the cancellation-signal call and the query call need that spelling. I could add adapter shims named after the current classes instead. That would leave a layer that exists only to rename things, and it wouldn't fix the bind override, which must match Room's declared parameter type exactly.

For the entity accessors, I'm switching to the getter names the DTO exposes: getId, getContentId, getMemberId, getName, getValue, getDefaultValue, getValueType, getVariableType and getGlobalVariableId. These look like Kotlin property getters, and I still need to confirm each one against VariableDto. I have to keep the index-to-field mapping exactly as it is, because the INSERT column list fixes that order. The id goes to 1 and content id to 2. Member id goes to 3, then name, value, default value, value type and variable type to 4 through 8, and global variable id to 9. The renames are not uniform. The id and the name lose their "Variable" prefix and the default value loses it too, while getVariableType keeps it. That makes a slip easy, and a slip would bind the wrong column without any compile error when the types agree.

The edge cases I care about are the nullable strings. Each of the five text fields must still branch on null and call bindNull, so that getVariables reads SQL NULL back as null and the round trip holds. The long fields are bound unconditionally, as they are now. The update path binds variableValue with the same null branch and must keep doing so. I'm not touching the release-in-finally structure or the cancellation signal passed to CoroutinesRoom.execute. The cursor is still read by column name, so SELECT * ordering stays irrelevant.

This file isn't alone. VideoDaoImpl and ContentsDaoImpl need the same import and accessor treatment. ContentsDaoImpl also has unclear single-letter statement calls that become bindLong, bindNull and bindString. The DAO interfaces move their nullability annotations to androidx.annotation and their continuation to Kotlin's. I should check that VariableDao's interface matches too, and that no other caller still uses the read-prefixed accessors.

A test on an in-memory Room database should pin this down. Insert a VariableDto with every text field set, read it back, and assert every field, so that any shifted index shows up. Insert another with all five text fields null and confirm they come back null. Then check that updating a value, including to null, changes only that row. Check that the delete call returns the number of rows removed for the given member and content. Finally, check that cancelling the coroutine during getVariables doesn't leave a statement held.